When an inviter cancels an invite, the app treats the server's reply as if an invite had been sent. The row gets the "invited" status and the toast says "已发起邀约". The list should show the row as cancelled and tell the user "已取消邀约", so the UI matches what actually happened.

InviteResponseHandler picks its branch from the requestCode fixed at construction. Any code other than requestAccept falls into the else branch. That branch sets the row at activity.currentIndex to status 1, refreshes inviteAdapter, and shows "已发起邀约". The comment describes that path as the "invite sent" case. But the other code routed to this handler is the inviter's cancel, so a cancel ends up looking like a fresh invite. I'll keep the two-branch structure rather than add an explicit cancel code check, since the handler's contract is accept or cancel. In the else branch I'll set status to 4, change the toast to "已取消邀约", and fix the class and inline comments to say "cancel".

The row index still comes from currentIndex at reply time. A selection change before the reply arrives would update the wrong row, and the class comment already notes this. Whether the adapter renders status 4 as cancelled still needs a check. A test should send a cancel request and a non-9999 success result, then assert that the current row's status becomes 4 and the cancel toast appears. The accept path should still open ChatActivity.